The instance-rebuild code that loads map regions, and the audio-limit setter next to it, refer to members by old names that no longer fit. The world view's base tile and size are still called an origin and a width and height. The chunk y decoder, the maps cache and its name lookup, the game-state switch and the audio preference members are also reached through old owners or names. The code should use the current names so that it matches the rest of the project and builds against it. Its behaviour must not change: the same regions, the same file ids, and the same state switch.

The rebuild handler in ResampleSorter reads two unsigned shorts into the pending view's originX and originY. It derives the chunk grid from width and height divided by 8. For each packed chunk reference it builds a region key, with regionX / 8 in the high byte and the y from TileHelper.getRegionY / 8 in the low byte. It resolves the "m" and "l" file names through LayerKind.cache.lookupId. It then switches to state 25 through ConnectionOpener.open before handing the view to MapRegionLoader.applyRegions. setLimit calls reset on the preferences and writes limit.

The view type, Packet, now calls those fields baseX, baseY, sizeX and sizeY. The chunk y decoder now lives on MapSquare as getY, returning packed >> 3 & 2047. MapRegionLoader reads its files through MapAnchor.cache, so the name lookup has to go through that same cache, as getGroupId. The state change is GameStateManager.setGameState. The audio members are resetMasterVolume and instrumentVolume. The old names probably no longer resolve, so this file has to follow.

I am only renaming references. The argument order, the scaling multipliers (-847462361, -1025281175, 1099364355, 583189071, -942026727) and the odd guard arguments all stay exactly as they are. I don't reinterpret the arithmetic, because the scaled storage depends on those constants being untouched. The multipliers for sizeX and sizeY match the ones Packet's own notes give for reading those fields back, which is some reassurance that these are the right fields. I am leaving the rest of setLimit's logic alone. Any other callers of the old names in other files still need a look so that nothing is left pointing at them.

A test should pin down that a given packed reference still produces the same region key. The worked example in the comment is regionX 400 and regionY 408 giving 12851, which is mapX 50 and mapY 51. It should check that the looked-up names are still "m50_51" and "l50_51", and that the ids land in SocialManager.scratchArray and RegionFileIds.fileIds at the same indices. It should also confirm that baseX and baseY receive the same scaled values that originX and originY used to, and that the game state becomes 25 before mapLoaded is set.